The screen lifecycle methods and the player's currency field have misleading names. The method that builds a screen's layout and state is called `update()`. The method that clears it all is called `tick()`. Per-frame input handling sits in `onShow()`. The shop reads and spends money through `points`/`addPoints`, although the value is gold. Anyone reading or extending a screen gets misled about when each hook runs and what is being spent. The shop screen should use the new lifecycle names and refer to the player's gold directly. Its behaviour stays the same.

In this inventory/shop screen, `update()` clears the key flags and allocates `labelLayout` along with the other layout data. That is one-time setup. `tick()` nulls `labelLayout` and resets `showMessage` and `bagFull`, so it is teardown. `onShow()` works out how many items fit on the current page from `GameUtils.baseSpeed`, then handles selection. It runs every frame. The names describe none of this. I am renaming them to `load()`, `unload()` and `onFrame()`. These are overrides of `BaseScreen`, so the base class and its caller probably need the same rename. Every other screen has to follow too; ForgeScreen, GameMenuScreen and StorySceneX are already moving to `load`/`unload`. If one subclass without `@Override` keeps an old name, it silently stops being called, because the screen overrides nothing and the hook never runs.

The player field `points` is the gold balance. It is drawn next to the coin icon at 190,55, and it is compared against `record.primaryValues[1]` before a purchase. I am switching these reads to `player.gold` and the deduction to `addGold(-price)`. This assumes the player class renames the field and its adder. Keeping an alias for the old name would leave two names for one value, so the player class and every caller should move together. That needs a check across the project.

The purchase logic must not change. The "金钱不足" branch still uses a strict less-than, so gold exactly equal to the price still buys. The bag-full path still sets `bagFull` only when `GameUtils.difficulty == 3`. Gold is deducted only after `changeItemCount` succeeds. A test should check each of these: buying at an exact balance, a refusal when short, and no gold lost when the bag is full.